Callers across the feature modules still use the base toast helper under its old name, ToastUtil. Some call show() and others call showToast(). The helper now lives in the base util package as ToastUtils, and every caller should use that name with a single show(context, message) call. Until they all do, the modules won't build against the base library.

In this comment dialog (CommentDialogCopy) I find three toast call sites, all going through ToastUtil.getInstance().show(getActivity(), ...). They are the success and failure branches of the CommentApi.postComment callback, plus the not-logged-in path before service.goLogin. The class is imported from com.velviria.feelsowarm.base.util. The base helper is now ToastUtils, so this file needs the import and each call site pointed at ToastUtils.getInstance().show(...). The arguments and control flow stay the same, including the empty message strings.

I could keep a ToastUtil alias in base that forwards to the new class. But that leaves two names alive and keeps the showToast/show split that other callers still have. Renaming every caller is cleaner. Other modules need the same edit: the pingli MainFragment and CommentBottomSheetDialogFragment, StartLiveFragment, RewardDialog, PaiMaiDialog, and more. The ones that call showToast should switch to show at the same time. This file only ever uses show, so it is a plain rename. There is no behaviour to unit-test here. The check is that every module compiles and that no reference to ToastUtil or showToast remains anywhere in the project.